In the native call session, a failed start or accept tears down call media even when that attempt never touched the media. A "busy" or "call_update" rejection, or an accept while the engine is already running, disposes live media and clears media authorization. A call that is already working can lose its audio or video because a stale or rejected action failed. Separately, when ending a late-arriving start fails, the end is dropped silently, so the remote call can stay open. Failed actions should leave existing media alone, and a failed late end should be retried.

Today both the start and accept handlers wrap their whole body in a try whose catch always calls disposeMedia() and sets authorizedMedia to false before rethrowing. Many failures happen before prepareMedia is reached. Start throws "busy" when another call is live, and "call_update" when pendingStart's user or mode doesn't match. Accept throws "call_update" when the session isn't the callee of the live call. Those are validation failures, and disposing media there destroys whatever the session already had running. Accept also calls prepareMedia while an engine may already exist. If a later step then fails, the catch tears down an engine that this accept did not create.

My fix is a local preparing flag declared before each try. In start I set it right before each prepareMedia call, both in the re-prepare branch and in the normal branch. In accept I set it to engine == null just before prepareMedia, so cleanup only happens when this attempt is the one that brings media up. The catch then disposes and revokes authorization only when preparing is true. I could move the validation out of the try instead, but the checks and the preparation are interleaved, and the accept body even has its own odd indentation inside the try. A flag keeps the structure intact and states the intent directly. The explicit disposeMedia() calls on cancellation after prepareMedia stay unchanged.

endLateStart currently swallows any exception from the "end" request. I'll build the end object first, and if the request throws I'll store it in pendingTermination so poll retries it. I'm inferring from the field's name that poll already drains pendingTermination, and that still needs a check. If building the object itself fails, there is nothing to retry. Tests should pin down three things: a busy or call_update rejection leaves the engine and authorizedMedia untouched; a failed accept with a pre-existing engine keeps it; and a failed late end becomes the pending termination.